The startup test never checks that a real start reads the SDK's shipped configuration. The test harness redirects the API address right away, so a broken bundled config would go unnoticed. I want the test to pin the shipped address. The test should also stop repeating a channel check that another test already covers.

Right now the startup test checks the locale fallback and then goes straight into TestSdk.start(). That probably points SdkConfig at the fake server, so the address the app ships with is never looked at. The test also asserts that SdkConfig.getChannel() is "official". That default is already pinned more directly where BRUtils.getChannel is tested against an apk with no channel comment. The chat test also now sets the special channel itself, so keeping the check here only ties this test to state other tests change.

So I call BRSdkApi.getInstance().onAppCreate(app) before the harness starts. Then I assert that getApiUrl("/init") gives the shipped init address, and I drop the channel assertion. Because onAppCreate now runs before TestSdk.start(), the later "second start changes nothing" check leans even harder on onAppCreate being idempotent. The assertSame on the platform should keep pinning that. I still need to look at whether TestSdk.start() tolerates an already-created app and still swaps in its own address afterwards.